The preview screen's auto-edit tools (highlight, underline, strike, eraser, or no tool) and its search panel states are driven by bare integers. A call like setEditAuto(0) or uiPdfSearch(4) says nothing about what it means. Only a comment or the branch bodies tell the reader, and nothing stops a caller from passing a number whose meaning drifted. The state values should be named once, in one shared place on the fragment, and every caller and branch should use those names. Behaviour must not change, and the code should become readable and harder to get wrong.

Right now setEditAuto in this extension file switches on the literals 1, 2, 3, 4 and 0. A comment maps them to highlight, underline, strike, eraser and none, and each branch except none sets the chosen background on exactly one of the four icons. showEditAuto calls setEditAuto(0) when the panel closes, after putting the PdfView back to TYPE_AUTO_NONE. The search UI works the same way: uiPdfSearch takes 1 through 4, and the submit handler, the text-change handler and the PDF callback all pass raw numbers. On the fragment, statusAuto starts at 0. So the meaning of each number lives in comments and in whoever reads the branch bodies.

The fix is to give each value a name in PdfMainPreviewFragment's companion object. That means none_auto, highlight_auto, underline_auto, strike_auto and eraser_auto for the auto tools, and START_SEARCH, INPUT_SEARCH, PROGRESS_SEARCH and OUTPUT_SEARCH for search. The extension files then import them through the companion. I could use an enum or a sealed class instead. But setEditAuto and uiPdfSearch both take Int, statusAuto is an Int var, and other call sites probably pass or store these ints too. Switching types would touch every caller and any place statusAuto is saved or compared. Named Int constants change nothing at runtime and keep the signatures as they are. If the constants are const val, Kotlin accepts them as when branch conditions, and they need to stay distinct or the when would silently take the first match.

The values have to match the current literals exactly: none_auto 0, highlight_auto 1, underline_auto 2, strike_auto 3, eraser_auto 4. For search, START_SEARCH is 1, INPUT_SEARCH 2, PROGRESS_SEARCH 3 and OUTPUT_SEARCH 4. The auto and search numbers overlap, and that's fine because they feed different functions. Separate names make mixing them up a little more visible. The naming styles differ, lower-case for auto and upper-case for search. That is unclear, but I'll keep it consistent within each group.

Beyond setEditAuto and showEditAuto here, the other places need the same treatment. The callback's uiPdfSearch(4) after a successful search becomes OUTPUT_SEARCH, and its not-found path becomes INPUT_SEARCH. The search setup's submit becomes PROGRESS_SEARCH, and empty versus non-empty text becomes START_SEARCH versus INPUT_SEARCH. statusAuto's initial value becomes none_auto. I still need to look for any remaining literal callers of setEditAuto elsewhere in the fragment, such as the icon click handlers, so no raw number is left behind.

A test should check that each auto state still puts bg_auto_choose on the right icon and transparent on the other three, and that none clears all four. It should also check that closing the panel resets to none. For search, it should check that each named state gives the same view visibilities the old numbers gave. A simple assertion on the constants' numeric values would catch accidental renumbering.